Several container-style activities, this publish-website screen among them, inflate activity_container and cast its binding to a class named FrameLayoutBinding5. That name says nothing about which layout it belongs to. They should reference the binding by a name that matches the layout, so the casts and comments read clearly and stay consistent.

PublishWebsiteActivity gets a generic ViewDataBinding in bindLayout. It casts it to FrameLayoutBinding5 and hands it to setupContent. setupContent configures the action bar and adds the form fragment only when savedInstanceState is null. The comment says activity_container binds to FrameLayoutBinding5, but the suffixed name is unclear and hides the layout link. Data binding normally derives ActivityContainerBinding from activity_container, so I'll use that type in the import, the cast, the setupContent parameter and the comment.

Behaviour is the same except for the type. Fragment handling on first creation versus recreation stays as it is. Every other user has to move at the same time, or the import won't resolve: InstituteSettings, ImportClassroom, ImportClassroomRequest, CoursePublicPage, LiveSessions, FeesFaq and the Java BaseCertificatesActivity abstract signature. I still need to check the generated binding name and the layout's binding configuration. A test should confirm the activity launches and the cast succeeds.